When a patient-service status change or an assessment-updated request arrives without an operator, the validation error reads "操作类型不能为空" ("operation type cannot be empty"). That message blames the action, not the missing operator ID, so callers chase the wrong field. A missing operatorId on both requests should report "操作人ID不能为空", and a test should hold that wording.

In both PatientServiceStatusChangeDTO and PatientServiceAssessUpdatedDTO, the operatorId field carries @NotBlank with the message "操作类型不能为空". That wording is probably copied from the action field's constraint, so a request with serviceId and action set but no operatorId is rejected with a message about the operation type. Whoever reads the error is sent to a field they did fill in. The fix is to change the message on operatorId in both DTOs to "操作人ID不能为空" and leave the annotation itself alone, since NotBlank already rejects null, empty and whitespace-only values. Other DTOs in the patientservice package may have copied the same text, and they still need a look.

In ConstraintTest I'll add a case that builds each DTO with every required field except operatorId and asserts that the messages helper returns exactly the singleton "操作人ID不能为空". For the status change the required fields are serviceId and action. For the assessment update they are serviceId and assessScoreUpdated. Comparing to a singleton pins down two things: the text is correct, and no other constraint fires, so the error points only at the operator.